The UI repeats the same ARGB literals everywhere: grey divider/background 0xffc9c0c2, dark text 0xff63646d, red highlight 0xffe30000. Retheming means hunting down every copy, and copies drift. The palette should live in one shared place next to the other layout constants. Separately, the list adapter method `isEmpty()` actually reports whether the list has a header row, and its name should say that.

In this pager screen the title panel background uses the literal 0xffc9c0c2. The title label and footer label both use 0xff63646d. The same values appear across the calendar, channel, item, item pager and main menu screens. The red 0xffe30000 shows up in the list screen and main menu. I will define divider, text and highlight colors on `UiLayout`, beside the shared rects and fonts, and replace each literal with its named constant. Once `UiLayout` holds them, the constants must resolve to exactly the same ARGB values, so nothing looks different. I am deliberately leaving other literals alone for now, such as the pressed outline 0xffe80000 and the pressed text 0xfff3dce0. Each appears in only a few places, and naming them is a separate decision.

The adapter's `isEmpty()` is misleading. In the pager, when `mode > 0` it looks up a `Bundle` from `folders` and checks `isPaymentAllowed()`, which looks like a decision about showing an extra leading row, not about emptiness. I will rename it to `hasHeaderRow()`. The interface declaration, every anonymous implementation (calendar and list screens return false) and every caller, probably in the scrollable list, must be renamed together. A leftover `isEmpty` would silently stop overriding anything. A test should confirm the constants equal the old literals and that header-row logic still depends on mode and payment permission.